The request methods in UserInfoModel each read the saved login token from shared preferences into a throwaway local variable, TOKEN, and only then attach it to the outgoing request. Those locals add noise to methods that are already long, and the uppercase name reads like a constant when it is not. I want the token handling tidied so it reads the same way in every method. Each request must still send exactly the token it sends today, in the same place: the query string for some calls and the body for others.

Every request builder in UserInfoModel follows the same shape. It fills a request object from the api holder and calls setRequest on api.baseHttpRequest. Some methods also build a JSON body. Then it declares String TOKEN = shared.getString("TOKEN", "") and passes TOKEN once, to either addQueryStringParameter or addBodyParameter. The local is never read again. It is a single-use temporary with a name that looks like a static constant, and that is mildly misleading when it sits next to real constants.

Nothing is broken, so this is purely about readability. The simplest fix is to pass shared.getString("TOKEN", "") straight to the add call. Other lines already do this: the default-image update passes shared.getString("id", "") directly to addBodyParameter for userId. Inlining the token read the same way makes the token line match its neighbour. I considered a small helper that attaches the token. But some methods put it in the query string and others put it in the body, so a helper would need a mode parameter or two variants. For a one-line read that seems heavier than it is worth, and the explicit call keeps the transport choice visible at each site.

What must not move is where the token goes. editPhone and the PUT methods that set a JSON body via setBodyContent use addQueryStringParameter. editImage, updateUserInfo and the defaultImageIndex update use addBodyParameter. A comment in editImage explicitly points out the body-versus-query difference against getUserInfo and editPhone, so the server probably expects each endpoint's token in its specific location. I keep each method's existing call and only change the argument expression. I leave the comments alone.

Timing and value are unchanged. The preference is still read during request setup, after setRequest and before the x.http() call, with the same key and the same empty-string default. If no token is stored, the request still carries an empty token parameter, exactly as before. Inlining removes nothing that later code depends on, because TOKEN was never reused inside the callbacks. Still, I should compile to confirm no anonymous Callback.ProgressCallback body refers to it.

Elsewhere, LoginModel has a similar cleanup in its PUT to edit user info. The cast in the NBSJSONObjectInstrumentation.toString branch is redundant because jo is already declared as a JSONObject, and it is being dropped. In UserInfoModel the body-content lines use the mirrored ternary, negated instanceof first, with no cast. They already read fine, so I leave them untouched. Other models probably repeat the TOKEN-local pattern and may deserve the same treatment later, but they still need a look.

For testing, the useful thing to pin down is the outgoing request for each method. The test should check that the token parameter equals the stored TOKEN preference, or is empty when that preference is unset. It should also check that the token appears in the query string for the query-string methods and in the body for editImage, updateUserInfo and the default-image update. A test that captures api.baseHttpRequest before dispatch and inspects its parameters would catch any accidental swap between addQueryStringParameter and addBodyParameter, which is the only realistic way this cleanup could change behaviour.